With keyboard auto-hiding enabled, tapping outside the focused text field does not dismiss the soft keyboard, so it stays open over the screen. Lifting a finger outside the focused input should close the keyboard, while the touch still reaches its target normally.

In `dispatchTouchEvent`, once `mHideKeyboard` is set, `ACTION_UP` and `ACTION_POINTER_UP` go into a branch that calls `getCurrentFocus()`, throws the result away, and passes the event to `super`. The lookup is clearly meant to feed a keyboard check, but nothing uses it, so the up path never hides anything. That is the bug. I'll keep the focused view, run it through `isShouldHideInput(v, ev)`, and if that returns true call `mImm.hideSoftInputFromWindow(v.getWindowToken(), 0)`. The event still goes to `super` afterwards, so clicks on other widgets keep working.

The focused view can be null when nothing has focus. I should check that `isShouldHideInput` handles a null view by returning false, because otherwise `v.getWindowToken()` will throw. A test should cover three cases: a tap outside a focused EditText hides the keyboard, a tap inside it leaves the keyboard open, and a tap with no focused view does not crash.